The detail screen's update line sometimes shows a long raw number instead of a date. This happens when a comic's update date is stored as a bare timestamp. It should show a readable date in that case, and it should still show text dates exactly as they are today.

Right now DetailActivity passes comic.getUpdatedate() straight into the detail_update string. Some sources, or probably the update-check path, store the update date as a digit-only epoch value rather than as text. The screen then prints the digits verbatim. I don't want to rewrite the stored value, because other code may read it. The simplest fix is at display time. If the string is non-null and matches digits only, I parse it with Long.valueOf and format it through CommonUtils.formatDate. Otherwise I pass it through unchanged.

I need to check what unit formatDate expects, seconds or milliseconds. I also need to check what unit the digit-only values are stored in. Null stays null, as before. A digit string too long for a long would still throw, and I'm assuming real values never get that long. A test should cover three cases: a numeric timestamp renders as a formatted date, an already-formatted date string passes through untouched, and null does not crash.